The image-chooser popup in UploadHomeWork uses mismatched dialog types. The builder is a plain AlertDialog.Builder, but its result is assigned to the framework android.app.AlertDialog. This mismatch probably breaks the build or the dialog's behaviour. The dialog code needs to use one AlertDialog type consistently, matching the dialogs in MsgListd.

In the image-chooser block, builder1 is created as an AlertDialog.Builder, which resolves to whatever AlertDialog the file imports. Its create() result is then assigned to a fully qualified android.app.AlertDialog. If the import is the support or AppCompat AlertDialog, which is likely given that the name is left unqualified, create() returns that class. That class is not an android.app.AlertDialog, so the assignment does not compile. The simplest fix is to drop the qualifier on alertDialog1 so it uses the same imported type as the builder.

I could instead qualify the builder as android.app.AlertDialog.Builder. I won't, because MsgListd is being aligned the same way, toward the unqualified type, and mixing dialog families across fragments invites the same bug again. After this fix, the rest of the block still calls getWindow().setSoftInputMode and setView with zero spacing, and those calls exist on the imported AlertDialog type too. I still need to check the file's imports to confirm which AlertDialog is in use. Verification is mainly that the module compiles and that the popup still shows with the keyboard hidden.